The flower wallpaper engine's drawing code has some needless clutter. The yellow background colour goes through a throwaway local variable, and each flower's lighter outline sits in a stray bare block with a separately declared temporary. This makes the draw loop harder to read. Please tidy this code without changing anything that appears on screen, so later work on the rendering is easier.

In the fallback branch the draw code stores Color.YELLOW in a local colorkey only to pass it straight to canvas.drawColor. Further down, after the filled circle for each flower, it declares an int borderColor and then opens an anonymous block. Inside that block it computes the outline colour, sets it on flowerPaint, switches the style to STROKE with stroke width 3, and draws the circle again. The block limits no scope that matters, and borderColor is used only once. Both are leftovers that add indentation and names without meaning.

I plan to pass Color.YELLOW directly and build the Color.argb value inline in flowerPaint.setColor. I'll flatten the block and keep the comment about the 192*c/256 + 63 channel mapping, since that formula is the one non-obvious part. The order of the calls has to stay the same: colour, style and stroke width are set before the second drawCircle, and that call keeps the same coordinates, flower.x + offsetX and flower.y + offsetY, with flower.size as the radius. I'm deliberately not pulling the mapping into a helper or changing how flowerPaint is reused, because I want this to be purely cosmetic. A rendering check should confirm the yellow background and the outline colours are unchanged, for example that a black flower still gets channel 63 and a white one gets 254.